When a saved leave comes back from the server with no description, the leave screen in OnLeaves shows the word "null" as if it were the description the user typed. A missing description should count as empty, so the screen shows nothing there.

When the leave details load, the handler copies FROM_DATE and TO_DATE into the date fields. It then sets leaveDescriptionStr by prefixing "" to resultJson.getString("LEAVE_DESC"). If the server sends a JSON null for LEAVE_DESC, getString gives back the text "null", and the concatenation keeps it. setTVLeaveDescriptionStr then treats that as a real, non-empty description. The existing comment above that line already admits this behaviour.

I plan to check resultJson.isNull("LEAVE_DESC") and use an empty string in that case, otherwise the real value. I prefer this to optString, which can also return "null" in some org.json versions, and to matching the literal text "null", which would also catch a user who actually typed that word. A key that is missing entirely also counts as null under isNull, so it becomes empty too.

A test should load a leave whose LEAVE_DESC is JSON null and check that no "null" text appears. A second case should check that a normal description still shows.